When I open a trashed image or video from the recycle bin page, the viewer treats it like a normal item, so the restore control in the bottom bar does not appear. Media opened from the trash should open in trash mode so it can be restored from there.

Today `loadThumbnailInto` dispatches on `media.type.ordinal` and builds a `MediaOpenAction` with only the activity, view and list (plus `mode = 0` for images). `MediaOpenAction` already accepts a boolean saying the media is trashed; the old test passed `true` there directly. But no page-level path ever passes it, so the trash fragment opens items as ordinary media. The cause is that this shared helper has no way to learn which page it was called from.

I'll add an `isTrash` parameter that defaults to false, so every other caller keeps its current behaviour. I'll forward it to the image and video branches. The trash `MediaPageFragment` then calls it with `isTrash = true` from `loadThumbnail`. The audio branch goes through `AudioOpenAction`, which I'm leaving alone; whether trash matters there still needs a look. The viewer test should stop calling `MediaOpenAction` directly. It should instead open the drawer's recycle bin, tap the trashed tile in `TrashActivity`'s page, and check that restore is visible in `ImageActivity`. That means moving the `tap` helper into the shared test utilities.